The call button in a client's contact dialog is shown or hidden according to whether the member has the app, not whether they have a phone number. A member with a phone but no app gets no call button, and one without a phone can still get one. The button should be visible exactly when there is a phone number to call.

In NotificationsUtilites, the contact dialog hides linearLayoutPhone when tel is empty. buttonCall, however, is driven by hasAPP equals "1". The comment there even admits that the call button depends on hasAPP and not on tel. This is backwards. Calling needs a number, and whether the member has the app has nothing to do with it. I'll make buttonCall follow the same condition as the phone row, a non-empty tel, and update the comment so it says an empty number hides both the row and the button. I won't combine the two flags, because a member without the app is exactly the case where calling is useful.

In ClientsTest, contactDialogCopiesCallsMailsAndNotifies should open the dialog for two fixture members. Maria Costa probably has a phone and no app, so she should get a VISIBLE call button. Pedro Almeida probably has no phone, so his button should be GONE. The fixture data still needs checking to confirm both. The existing assertions that follow on row 0 must keep passing.